In PaintView, the list that holds strokes taken off by undo and waiting for redo is named temp_paths. The name says nothing about what the list holds. That makes the undo/redo code harder to read and maintain. Give it a name that states its purpose.

PaintView keeps drawn strokes in paths. doUndoOperation pops the last FingerPath off paths and pushes it onto temp_paths. doRedoOperation takes the last entry of temp_paths, appends it back to paths and removes it from temp_paths. So temp_paths is really a stack of undone strokes, but "temp" suggests scratch storage. I'll rename it to undonePaths, following the camelCase style of paths and mBitmap. I'll also update the comment in doUndoOperation so it names the new field. This goes with the other naming cleanups in this round, such as loadInterstitialAd, openColorPickerDialog and onBtnAboutClick.

This is a pure rename, so undo and redo keep their ordering and their empty-list branches. The field is private, so other classes can't reference it directly, but I'll still check the rest of PaintView for any other uses of temp_paths. Existing undo/redo tests should pass unchanged: undo then redo restores the stroke, and redo with nothing undone takes the else branch.